When a palette element names an icon path that does not exist as a resource, resolving that workflow item's style should not break. It should fall back to the item's predefined style, such as the decision icon for a condition, so the editor still draws it.

In StyleResolver, the icon-path branch loads bytes with ResourceUtils.getResource and passes them straight to transform(type, imgBytes). Only after that does it check for null or empty bytes before encoding and caching. For a missing resource the bytes are probably null, so transform sees null before the guard can act. I will move the transform call inside the existing null-and-length check. I prefer that to making transform tolerate null, because the guard already defines "nothing usable". Empty or missing results stay uncached, so each later call tries the load again. I still need to confirm that the caller then falls through to the predefined style.

To pin this in StyleResolverTest, I add a third palette element "missing" whose icon path points at a nonexistent PNG. I give a "condition" item that prototype id and assert its DEFAULT style equals ICONS + "Decision_element.png". Alongside this, WorkflowStatusesXmlReader.readFromString now throws on parse errors instead of returning partial statuses. PaletteTest checks that a truncated statuses file yields no statuses and that a valid file added after it is still read.